The contacts import failure screen is hard to read in two places. The method that finishes this screen and opens ContactsActivity builds the Intent into a throwaway variable first. The code that reads the import result keeps it in a mutable variable named `local`, which says nothing about what it holds. The code should read more clearly, and nothing should change for users.

Right now the method that leaves this screen calls finish(), then builds an Intent for ContactsActivity with CONTACTS_TYPE and CONTACTS_TYPE_HOST both set to false, stores it in `contacts`, and passes it to startActivity. The variable adds nothing. I'll build the Intent inline inside the startActivity call and keep both extras and their values exactly as they are. The call stays after finish(), so the back stack behaves as before: pressing back from ContactsActivity does not return here.

In the setup code, the serializable extra ACTIVITY_CONTACT_LOCAL_RESULT is cast to OrgAddData and held in `var local`. It is never reassigned, so it can be a `val`. I'll also rename it to `importResult` and update the single use that fills failedTips from import_member_exception_list. The cast still throws when the extra is missing, and that stays as it is. This is a pure refactor. A quick check that the failed entries still appear and that navigating to contacts still passes both false flags is enough.